Drama unlocking should send its ad and statistics request only for signed-in users, matching the token check the game screen's lottery statistics requests already use. The coin-reward dialog after unlocking should use the helper's current coin dialog.

Right now `unlockWithStatistics` returns early when `UserStore.isAdOpen()` is false. So the ad switch decides whether `DataRepository.fetchAds` runs. Whether a user session exists plays no part. The statistics calls in `GameFragment`, `requestUserLotteryStatistics` and `noAdUserLotteryStatistics`, bail out on `!UserStore.hasToken()` instead, and this path should follow the same rule. Otherwise a logged-out user can reach the fetch without a token. The two outcomes of the new guard are:
- Without a token, it returns and never invokes `callback`, so the unlock stays pending. That needs a look.
- With a token but ads off, the fetch now goes ahead.

The comment above the guard still talks about ads being closed, so it should be reworded.

The reward dialog call moves from `showRewardCoinDialog` to `showCoinDialog` on `DialogHelper`. Its arguments stay as they are: the activity, the text "恭喜你获得金币" + `bean.price * 1000`, and `{ true }`. I still need to confirm that `showCoinDialog`'s parameter list accepts them. A test should pin these down:
- Without a token, `fetchAds` is not called.
- With a token and ads switched off, it is called.
- The coin dialog shows the price multiplied by 1000.